The confirm screen's cache-progress listener implements an interface under an unclear, unreadable name (c.d.a.b_2 with a single method a). Other classes in the project are moving to the video-cache library's real listener type. This listener should match them so the pieces fit together again.

Right now ConfirmCacheListener implements c.d.a.b_2 and overrides a(File, String, int). It logs the percentage and only acts when the url equals VideoConfirmActivity.getStreamPath(activity). The forwarder in app.net and VideoPreviewActivity now use com.danikula.videocache.CacheListener and its onCacheAvailable method. That probably means the proxy server and VideoCacheUtils.cacheListener expect that type too. If so, this class would no longer fit where a listener is registered.

I'll switch the implemented interface to CacheListener and rename a to onCacheAvailable, keeping the same parameters. The body stays the same, including the url filter and the ready flag that keeps message 107 to at most one post. Changing only the type, with no adapter around the old interface, keeps things simple. I still need to check wherever this listener is registered, and whether c.d.a.b_2 has other users. A test should check that a matching url at 100% posts 107 once, and that other urls are ignored.